WikipediaEdition and its sibling entity definitions are still built on the kit.entity.attr.dsl shorthand helpers and on the named EntityConfig tiers (DEFAULT, PRIMARY, SECONDARY). Those tiers do not say how long an attribute stays fresh. We want every entity definition built directly on the underlying entity library, with each attribute stating its freshness window explicitly. Attribute names, storage paths and the entity's type id must not change.

Today WikipediaEdition's companion extends EntityTypeMetadata from app.entity and declares two attributes. WIKIMEDIA_LANGUAGE_CODE goes through getBaseInstance with StringType at the top-level path "wikimedia_language_code". LANGUAGE goes through the kit optionalLink helper to Language at "language". Both use EntityConfig.DEFAULT. The problem is that the configs are named by tier rather than by the window they stand for, and the DSL wrapper adds a layer over the library's own attribute builders. I will replace DEFAULT with EntityConfig.fiveDaysMillis. In the sibling entities, PRIMARY becomes sixtyDaysMillis and SECONDARY becomes fifteenDaysMillis. I still need to check that five days really is what DEFAULT meant, so that freshness behaviour does not shift quietly.

I will switch the imports to aliases rather than rename every call site. nullableEntityAttribute is imported as optionalLink, and EntityType2 is imported as EntityTypeMetadata. That keeps the declaration bodies untouched and the change small across many entity files. The catch is that the alias only compiles if nullableEntityAttribute takes the same arguments (name, target type, config, path) and returns AttributeTypeMetadata<Language>. EntityType2 must likewise accept the class, the uid string and the constructor reference. Both need a look. Comments elsewhere that mention DEFAULT, PRIMARY or SECONDARY probably need rewording. A test should pin the type uid, each attribute's path and the config value it now carries, and confirm LANGUAGE still resolves to null when no Language is linked.